If the rename dialog in the greetings maker is open when the screen rotates (or the process is recreated), the app breaks. The restored dialog has no listener and nothing to save through. We want it to close cleanly on restore, and Save should still open a fresh, working rename dialog afterwards.

RenameGreetingDialog takes its listener through a constructor, but the fragment manager rebuilds fragments after recreation through a no-argument constructor. The class has no such constructor, so restoring it probably fails outright. Even if it were rebuilt, listener would be null. Then onDismiss and onCancel call listener.onDismissed() without a check. onCancel also notifies on its own, so a cancel can notify twice, because dismissal runs through onDismiss as well.

I'll add an empty public constructor for the system to use. In onCreate I'll dismiss the dialog when listener is null, rather than trying to carry the listener across recreation. Then the user just taps Save again. onDismiss guards against a null listener, and onCancel only defers to super, so notification happens once on either path. The test opens the dialog via the save menu item, then recreates the activity. It asserts that no "rename greetings" fragment remains, and that clicking Save again adds one.